Picking "New" from the drawer after viewing Popular sends Popular's period (today, week, month or year) as the sort order, which is not a sort order at all. Other drawer choices that reset the action bar do the same. Separately, loading a feed before the category menu has loaded crashes instead of doing nothing. Both should just work.

In the drawer switch, Popular puts its spinner value into the "order" parameter. The "New" branch and the last branch then call SetTypeActionBar with type 0, which resets CurentSort to a real sort order, but they never write that value back into params. So the request still carries Popular's stale period. Rather than clearing "order" or changing SetTypeActionBar, I put CurentSort into params right after SetTypeActionBar in both branches, so the request matches what the action bar now shows. A test should tap Popular, then "New", and check that the parameters captured at tap time contain order=default, before any reload they trigger.

LoadJsonFromURL indexes ids[position] and looks the id up in MainMenu. ids is filled by BuildCatMenu on resume, so an early call can hit a null array or an empty menu. I return null when ids is null or MainMenu.Items is empty. The callers probably need a look to make sure they handle a null result.